The SE card manager engine still goes through the older entry points. Initialization uses SeCardFacade.init2, the NFC switch uses activeAndDeActiveCardNoConf, and card activity reads and writes by aid. These should use the facade's and SE service's current initialization, NFC-switch and switch-enabled calls, so card switching and active-state queries follow one path.

SeCardMgrEngine is a thin adapter over SeCardFacade and SeServiceLocator.getSeService(). Today init calls SeCardFacade.init2(context). switchNfc forwards from, to and nfcSwitchInfo to activeAndDeActiveCardNoConf. isCardActive and setCardActive call isAidActive and setAidActive. I want each of these to delegate to SeCardFacade.init, setNfcSwitch, isSwitchEnabled and setSwitchEnabled instead. The arguments and boolean returns stay as they are, so the SeCardService contract callers see does not change. I am keeping the adapter as a pure pass-through and not moving switch logic into it, so the SE service stays the single owner of switching. The debug log in switchNfc still prints "activeAndDeActiveCardNoConf". I leave it alone for now, though it may confuse anyone reading logs.

Before I switch over, I need to confirm that the SE service has these methods with the same signatures and return semantics. For example, isSwitchEnabled(aid) must mean the same as isAidActive(aid), including for an unknown aid. I also need to check that SeCardFacade.init covers whatever init2 set up. A test should check that each engine method calls the new service method with unchanged arguments and returns its result.